When a compulsory-study task contains a training that the user has started but has not yet taken any course of, the task detail shows a "continue" entry for it. Tapping that entry must not close the task detail: the user should stay on the detail page with the training still listed. Nothing checks this case today, so a change to how "continue" resolves its target could silently throw the user out of the task.

The suite already covers opening trainings from the compulsory-study screens, including the banner and the intro flow, but not the task detail's "continue" row for a training whose last-learned resource is the training itself rather than a course. In the fixture I build, `last_learn_resource` carries the training's own `item_id` with type 2, the resource's channel is "train", and the training reports a `course_count` of 1. So there is no concrete course to resume. That branch is where "continue" handling probably either falls back to something or finishes the activity, and the user should not lose the detail page. No production code changes, so this is a regression check on behaviour as it stands.

The test logs in a fresh user, creates a training through `EleRoutes` and a task of type 1 with `require_type` 1 through `EleTaskRoutes`. It attaches the training as a resource, then navigates forcestudy → "我的任务" → the task title → the "资源" tab. The resource list may load late, so I pull to refresh inside `Driver.waitUntil` until "Rope access" shows up instead of asserting once. Then I tap `R.id.ll_last_course`. I assert `detail.isFinishing()` is false and that "Rope access" is still visible. I deliberately do not assert which activity opens next, because only "the detail stays" is the contract here.